The provider factories that hand out Function1 mappers, among them the alternative-seller amount-click factory, implement an opaquely named interface, gz.d_2, instead of Dagger's standard Factory. That makes them harder to read and out of line with the Dagger conventions used elsewhere. They should declare the standard Dagger factory type.

AlternativeSellerProductSelectUseCaseFactory currently implements d_2<Function1<BasketAlternativeSellerProductData, AmountClickListener>>, imported from gz. It already imports dagger.internal.Preconditions and javax.inject.Provider, so it is plainly a Dagger-style factory that builds its mapper via createAmountClickMapper from a NavigationManager provider. What d_2 is meant to be is unclear. I am replacing that import with dagger.internal.Factory and making the class implement Factory with the same type argument. I am not adding an adapter or changing what gz.d_2 means, because pointing the type straight at the Dagger interface is the direct fix.

The same swap applies to the sibling Function1 factories: the alternative-seller data, add, query and remove ones, the reporter providers, the collection map factories, ResponseMessageFactory, ErrorHandlerFactory and ProductDetailMapProvider. Any code that still holds these classes as d_2 probably needs a look. Some comments still mention gz.g_2.e. The get() bodies stay as they are. A compile check should confirm that each class is assignable to Factory and Provider, and a quick test should confirm that get() still returns a non-null mapper.